In the leader search, pressing Clear while a search is still running does not stop that search. When its answer arrives late, it fills the list the user just cleared. Clear should leave the search empty, and a test should hold it to that.

The search view model starts a network search for a query, and clear resets its state. Clear probably does not cancel the job still in flight, so when the answer comes back it writes results over the reset state. The fix belongs in LeaderSearchViewModel: clear should cancel the running search job before resetting, rather than having each result check whether the query still matches. Cancelling also keeps a cancelled request from surfacing as an error in the cleared state.

The test calls search("pri") and then clear() straight away, before the call can answer. It then waits with awaitLoads until no HTTP call is running and its answer is handled. After that the state must equal a fresh LeaderSearchState(). awaitLoads used to be private to the vote tests and now sits in the shared AppTest base, so this test can use it.